Two test classes, FormDraftJobTest and ClassRecordJobTest, each carry their own private copy of a helper that taps a form's action and confirms it in its dialog, and of a helper that steps the app until a condition holds. The copies have already drifted apart. Every form test should use one shared implementation so that dialog confirmation and waiting behave the same everywhere and are fixed in one place.

FormDraftJobTest defines a private submitConfirmed. It clicks the action, waits once, finds the Compose owner inside ShadowDialog.getLatestDialog()'s decor view, locates the clickable node with the action's label and invokes its OnClick semantics action. It also defines a private until that calls waitFor in a loop until the supplier holds or 20 seconds pass. ClassRecordJobTest has its own pair. Its submitConfirmed goes through topWindow() and onClick, and its until is the same loop. Both classes already extend MainActivitySupport, so that base class is the natural home. I'll move the dialog-window version there as package-private static methods, since it addresses the dialog window explicitly and does not rely on which window counts as top. The base class also needs the ShadowDialog import, and SemanticsActions if it isn't already there. The dialog-window approach also keeps the signature as throws InterruptedException.

Once the helpers move, FormDraftJobTest no longer needs its SemanticsActions and ShadowDialog imports, so those go. ClassRecordJobTest drops its private copies too, and its call sites resolve to the inherited methods. Whether topWindow and onClick are still used anywhere else probably needs a look afterwards. No new test is needed. The existing draft and class-record submission tests should keep passing through the shared helpers, which shows that confirming through the latest dialog works for both forms.